The sign-up form has three problems. If the crop dialog is submitted more than once, the saved crop list keeps the earlier choices and adds the new ones on top, while the field on screen shows only the latest selection. The form also passes validation when the profession field has text but no real profession value behind it. And when a server response for country, profession, state or district is not in the expected shape, the screen can crash. The saved crops should match what the user sees, an unbacked profession should be rejected, and bad responses should not crash the screen.

In the crop dialog's submit handler, cropArrayList.addAll appends the adapter's checked options to whatever the list already holds, and the existing comment says so. etCrop is set from the latest selection only, so a second submit leaves the list and the visible text out of step, and the list probably carries stale or duplicate crops into the request. I want to clear cropArrayList before adding. That is simpler than removing duplicates, and it makes the list equal to the current selection, which is what the user sees.

In validation, the profession check looks only at whether the trimmed text is empty. The profession value the form actually needs lives in etProfession's tag, which the profession response handler sets from SPUser or from the first alProfession entry. If that handler fails, or the text gets filled some other way, the text can be non-empty while the tag is null. So I will also reject the field when getTag() is null and show the same profession_required error on tilProfession.

The four response callbacks catch only JSONException. Several calls inside them can throw other exceptions. alProfession.get(0) fails on an empty list. Calling toString on a null optJSONArray result, as with "distict_data", throws a NullPointerException. Gson can throw its own parse exception on malformed data. Any of these escapes and crashes the screen. I will widen each catch to Exception and keep printStackTrace, so a failure leaves the earlier state in place, as the district comment already describes. I prefer this to adding a null check before each call because it covers every path with the same behaviour. A test should check that submitting the crop dialog twice leaves only the second selection, that a null profession tag fails validation, and that a response missing "distict_data" does not crash and keeps the old alDistrict.